Several fragments still use view-binding classes from the old generated `com.pelratro.app.companion.databinding` package, named after their fragments. Their bindings now come from the `app.databinding` package under new names. Each fragment should use its renamed binding so the module keeps compiling and behaves exactly as before.

DallaBexIntroductionFragment is built on R.layout.price_checker_introduction_fragment. It gets its binding through fragmentViewBinding by calling DallaBexIntroductionFragmentBinding.bind on requireView(). That class comes from the old com.pelratro.app.companion.databinding import. The bindings are moving to app.databinding under new names, so the intro screen needs IntroductionBinding. Keeping an alias of the old name would only hide the rename, so I am updating the import, the declared property type and the bind call together.

The same pattern repeats in the other fragments, such as KickBackFragment, CouponFragment and ActivateAllowanceFragment. Dialogs such as DebugECatalogsDialog and ECatalogsTooltipDialog also call inflate, so those inflate calls need the new name too. The layout resource IDs passed to the constructors stay the same. That means view IDs and behaviour should not change. Still, I should check that the properties the fragment reads through binding exist on the new class with the same names, and that no other file still imports the old name. A compile of the module plus a smoke test that opens the intro screen would confirm the views bind.